Several account screens show wrong or unchecked details. The transfer detail screen needs to show the listing's end date as "至" followed by a yyyy-MM-dd date. Rows in the receivables list (pending and received tabs) need the right instalment number out of the total, the amount for that instalment, and its date. Repayment rows in the borrowing list need their repayment progress. Today the tests only check that these lists fill up, so a wrong figure or date goes unnoticed. Users rely on these numbers to know what they will be paid and when, so they must match the stored data.

The account money test already drives the transfer detail screen, the gathering (receivables) screen and the borrowing screen. It only checks that the name field fills in, that the pending tab starts checked with three rows, that the borrowing screen starts on rb_zbxm, and that the repayment tab lists three loans. Nothing looks at what a row actually says. The period label, the amount, the date and the progress text could all be wrong and the test would still pass. I still need to check how each screen's adapter builds those fields. Probably some of them read the wrong field or format it wrongly.

The fixture helps here. The second row of the receivables list is the 月月升5号 holding: 5000 of its 30000, paid in twelve monthly instalments, with the first already received. On the pending tab it should read "期数:2/12", show "39.58元" and show the next due date. After tapping rb_ysk the list should grow to four rows, and the same position should read "期数:1/12" with the earlier date. On the borrowing screen, the repayment tab's second row should read "进度:1/3". For the transfer detail I only check the shape "至" plus a yyyy-MM-dd date, because the exact day depends on the fixture's end time and the pattern is what matters.

For the dates I compare against ToolUtil.getTimeFromTimestamp with the raw epoch values, not literal strings. The formatting goes through the default time zone, and a hard-coded day could be off by one on another machine. Using the app's own formatter keeps the test aimed at picking the right timestamp, not at the time zone. I pull rows with getView on the adapter so I am not relying on how the ListView lays out children under Robolectric.

Related work is going on alongside this. In MyFriend the tab handlers do i++, and fenxiang_tixian picks its action from i%2. So tapping the same tab twice flips which action the button runs. Setting i to 1 or 2 ties the button to the tab that is actually showing, and that needs a test that taps tabs repeatedly. The invest flow should also show the bought capital on the account tab. In each case the test should pin down exactly what the user sees.